The generated DAO implementation for identification types, like its sibling DAOs in the baldia and domicile packages, is written against types and methods with unclear short names such as r_2, i_2, h, t_2, b_2 and e_2, and calls like K, n, w, v and L. Nobody can tell what the code does without guessing, and it does not read as the standard Room persistence API the app relies on. Make these DAOs use Room's own database, adapter, query, cursor-utility and statement types under their real names, with behaviour unchanged.

IdentificationTypeDao_Impl keeps a database handle typed as r_2, an insertion adapter typed as i_2, and delete and update adapters typed as h. The adapters bind values through a statement of type e_2, calling w for a null, n for a string and K for a long. The query by nationalityTypeID builds a t_2 through t_2.v(1, _sql), binds with K, looks up column indexes through b_2.a, and releases the statement with L in the finally block. The SQL, the bind positions and the null branches are sound. The trouble is that none of the names say what they are, so the DAO cannot be checked against Room's contract just by reading it.

The cause is that the file refers to these roles through aliases instead of the real library types. Each one maps onto a Room type. r_2 is RoomDatabase, i_2 is EntityInsertionAdapter, h is EntityDeletionOrUpdateAdapter, t_2 is RoomSQLiteQuery, b_2 is CursorUtil and e_2 is SupportSQLiteStatement. The methods map the same way: w is bindNull, n is bindString, K is bindLong, b_2.a is getColumnIndexOrThrow, and L is release. The acquisition call needs care. The current call passes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second, so I have to swap the arguments as well as rename the call.

I could keep the short names and add comments explaining them. That leaves the file tied to names nobody recognises, and it would still differ from sibling DAOs such as NationalityTypeDao_Impl, CountryDao_Impl and DomicileTehsilDao_Impl, which get the same treatment. Putting the real Room types in the imports, fields, constructor and anonymous adapter subclasses makes each file match what Room documents. A reader can then compare createQuery and bind directly.

The behaviour has to stay the same exactly. The insert keeps OR IGNORE and binds positions 1 to 4, with NULL for a missing nationalityType or identificationNoType. Delete binds only identificationNoTypeID at position 1. Update binds the same four fields and then identificationNoTypeID again at position 5 for the WHERE clause. The query still filters on nationalityTypeID, can return several rows or none, finds columns by name, and closes the cursor and releases the statement in finally even when mapping a row fails. The constructor's parameter type changes to RoomDatabase, so whatever builds this DAO, probably the app's database class, still needs a look to confirm it passes that type. The same goes for the other DAO files changed alongside this one.

Renaming bind calls is easy to get wrong, so I will go through the positions one by one. Swapping the indexes of two bindLong calls, or dropping the fifth bind in the update adapter, would compile and still break the statements.

A test should pin down the observable contract against an in-memory database. Inserting a row with a null nationalityType should store NULL. Inserting a second row with an existing identificationNoTypeID should be skipped silently. Updating a row should change its text fields without changing its key. Deleting should match on identificationNoTypeID alone. Querying by a nationalityTypeID shared by several rows should return all of them, and querying one with no rows should return an empty list rather than null.